The device detail message screen decides whether its cover, serial, name and type rows are enabled by going through a channel-state helper in the app's own ActivityUtils. The device detail fragment does the same kind of check through a different ActivityUtils method. So there are two separate paths that answer one question: does this channel grant a given ability bit? We want both screens to use the shared permission check that the common library already offers for this. That gives one place that decides which rows are usable, and the two screens cannot drift apart.

Right now the activity works out a boolean state in four places: initCoverView, initSerialView, initNameView and initTypeView. Each one calls ActivityUtils.checkChannelState(channel, 2). In the cover view, that state alone picks the layout passed to LayoutUtils.updateItemLayout. The serial, name and type views then check displayType. For ARC, AP and FITTING they take their own branch, and the comment says those rows get the true layout whatever the check returns. The state seems to matter only for the other device types. The fragment in the same feature does a similar check with ActivityUtils.hasAuthority(channel, 2) and hasAuthority(channel, 128). It is moving to UIUtils.hasAbility from the common library.

I am calling UIUtils.hasAbility(channel, 2) directly at all four sites. I am not keeping checkChannelState as a thin wrapper. A wrapper would leave a second name for the same question, and that is the duplication we are trying to remove. I have to assume hasAbility reads bit 2 the same way checkChannelState does. If checkChannelState did more, such as looking at online status or a null channel, that would be lost. So before I swap them, I still need to compare the two bodies. That matters most for the ARC, AP and FITTING paths, where channel may be null or unused. If hasAbility dereferences channel where the old helper guarded against null, those device types could crash even though they ignore the result. The call happens before the displayType test, so it runs for every device type.

Several other things need updating. The import for com.mm.android.commonlib.utils.UIUtils has to be added. The comment in initSerialView has to name the new check. It is also worth checking whether any callers of ActivityUtils.checkChannelState remain. If none do, it can probably go, and the same is true for hasAuthority once the fragment is migrated. The fragment's menu listener now refers to CommonMenu4Lc under the common library package, so this is part of a wider move into that library.

A test should cover a channel with ability 2 and one without, for a normal channel device, and check the enabled and disabled layout of the cover, serial, name and type rows. It should also check that ARC, AP and FITTING still show the true layout, including with a null or minimal channel.